The Moshi adapters bring in JsonReader.Options under the unclear alias oH0, so every options declaration reads as an opaque type. Readers have to trace the import to see what it is. Use the real type name Options in these adapters so they are easier to read and maintain, with no change in behaviour.

In UpdateEventsParametersRawJsonAdapter, JsonReader.Options is imported under the alias oH0. The options field is declared as oH0 and built with oH0.of("data"). The alias adds nothing, because no other import in the file uses the simple name Options. It only hides what the field is. The same alias appears in many sibling adapters, such as CityRawJsonAdapter, EventRawJsonAdapter, DeviceWearJsonAdapter and PersonalCamerasRawJsonAdapter, so I'll fix them all together so the codebase stays consistent.

I'm only dropping this one alias. The others (ri1 for Moshi, TI2 for Util, m12 for Types) stay as they are, to keep the change small and easy to review. The key strings and their order don't change, which matters because the reader branches index into that list. Since this is a pure rename, the compiler is the main check. I'd also run the existing adapter round-trip tests, if there are any, to confirm parsing of "data" and the other keys is unchanged.